In AddFoodMineralsFragment, the lookups of the two nutrition tables cast the result of findViewById to TableLayout even though the cast is redundant, and lint flags it. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

When the fragment view is set up, the code fetches nutritionTable and nutritionTable2 from rootView and passes each one, together with the app context's edition, to NutritionLabelArranger.applyEdition. Each lookup carries an explicit (TableLayout) cast. Since findViewById on a View is probably the generic form with an inferred return type in the compile SDK and support level this project uses, the cast adds nothing and only produces a redundant-cast warning. Dropping it lets the compiler infer TableLayout from the declared variable type.

I want the smallest edit: take out the two casts and leave the variable names, IDs and applyEdition calls as they are. Other fragments probably have the same pattern, but I am keeping this to this file. A wrong layout ID would still fail at runtime with a ClassCastException, the same as before, so there is no new edge case. No test has to change. An existing test that opens the minerals screen and checks the edition-specific label arrangement is enough to confirm nothing regressed.